Tab titles that show counts go stale. When a screen hosting a TabLayout and ViewPager calls showError or refresh and the pager adapter calls notifyDataSetChanged, the tab labels keep their old text. The tabs should redraw from the adapter whenever its data changes, so the counts stay correct.

Right now attachWhenLaidOut calls setupWithViewPager with autoRefresh set to false on both paths: when the TabLayout is already laid out, and inside the one-shot layout-change listener. With false, TabLayout builds its tabs from the adapter's page titles once and never registers a data-set observer. Later notifyDataSetChanged calls from the hosts' showError or refresh therefore leave the tab text untouched, and the counts go stale. Passing true makes TabLayout observe the adapter and repopulate the tabs on each change. That is the smallest fix, and it is better than having each host rebuild its tab titles by hand after every update.

Both call sites need the same flag, or the behaviour would depend on whether layout had already happened. The runnable posting and the listener's self-removal stay as they are. One edge case: repopulating can reset the selected tab, so I should check that the current page survives a refresh. The javadoc should mention the new coupling. A test should call notifyDataSetChanged with a changed page title and assert that the tab text updates. It should cover both the already-laid-out path and the deferred path.